Recomposing the event edit screen breaks at the point where its restart block calls EventEditRoute. The stored close callback is a Function0, but the route takes a different callback type. Recomposition should rebuild the screen, and that callback should still fire.

In case 16 of MultiLambda, the restart block casts this.first to Function0 and passes it straight to EventEditorScreens.EventEditRoute, along with the three strings, the EventEditViewModel, the composer and the changed flags. The route probably declares that parameter as B6.a_2, not Function0, so this call does not line up. The captured object is a plain Function0, which rules out simply changing the cast to B6.a_2, because that would likely throw at runtime. The other option is to retype EventEditRoute's parameter to Function0, similar to how ComposableLambdaWrapper now casts to kotlin Function0 and Function1 for DayView, DayRow and WeekHeader. That would ripple into every other caller of the route, though, and those callers probably already pass B6.a_2.

So I adapt at this single call site, wrapping the Function0 with B6.a_2.of so that invoking it delegates to the original. I still need to check how of behaves if this.first is null. A test should drive case 16, confirm that EventEditRoute receives the expected strings and view model, and confirm that invoking the passed callback runs the original Function0 exactly once.